Tests that need a running game all borrow the launch and main-looper idle helpers from PurchaseTest, sometimes through GameCenterTest, so test classes depend on each other's internals. Launching the game for tests should live in one shared place that every test class uses directly.

RankServerTest statically imports idle, start and login from GameCenterTest. That idle only forwards to PurchaseTest.idle, and GameCenterTest.start only forwards to PurchaseTest.start. Once launching and idling move into a shared GameStart helper, the forwarding idle in GameCenterTest goes away. RankServerTest should therefore import idle from GameStart. It keeps start and login from GameCenterTest, because that start still does the extra step of dropping whatever reached the engine during launch. I could have kept a forwarding idle in GameCenterTest. But the aim is to stop test classes leaning on each other, so I point at the shared helper instead.

GameCenterTest.start now declares throws Exception, since the shared start it calls throws Exception. That means invitationsAndTheirAwardAreKept and winnerNumberIsRecordedAndTheMmSwitchRead, which call start(), must declare throws Exception as well. Their bodies and assertions stay as they are. Those unchanged assertions on invite counts and the posted number are what confirm the game still comes up the same way.